The UI tests pause for fixed times, such as four seconds after loading a snapshot, before they check what the screen shows. This wastes time on fast runs and still fails when the app is slower. The tests should wait only as long as the screen actually needs to show the expected text.

In the defective-product notice test, I tap #snapshot_load_button, sleep with app.wait(4000), and then check once for the gfpss warning. After I tap #r10k_dialog_yes_button, I check once for the Magna faulty popup title, with no wait at all. Both checks race against work the app does in the background, so the second one can fail on a slow machine. The same fixed sleeps, and the hand-written retry loops like the one in the demo-snapshot test, appear across the other widget tests.

I'll drop the sleep and wrap each check in app.until, which probably polls the condition until it holds or a timeout runs out. It could also be checking only once, so that still needs a look. I keep app.texts() as the failure message, so a failing run still lists what was on screen. The test should show that both the warning and the faulty popup appear, without depending on a guessed delay.